The settings screens hold their UI state in variables and parameters typed as `qq4`. That name says nothing about what the type is. These values are plain Compose mutable state holders that are read with `getValue`. The same holders are shared with other screens and with lambda classes that are moving to Compose's own `MutableState`.

This file should use `MutableState` throughout: its local state holders, the casts on remembered values, and the public `BackupSettingsState` signature. The screens should behave exactly as they do now, so the settings code stays readable and agrees with the rest of the UI.

Today every state holder in the settings composables except `selectionState` is typed `qq4`.

- `lu8.v(viewModel.o, …)` and its siblings return one for the config and extra-field flows. The cache screen's usage, retention, progress, result and preferences flows use the same call.
- The remembered `a45.x(…)` results are cast to `qq4`. This covers the three field inputs, their synced copies, the flag pair, the dialog and backup selections, and `pendingRestore`.
- The values built with `u35.r(...)` are also cast to `qq4`. That includes the extra-field pair, `openGroup` and `scrollTarget`.
- `BackupSettingsState` takes five `qq4` parameters and only calls `getValue` on them.

Nothing in this file uses `qq4` beyond `getValue` and passing it on. That strongly suggests it is just Compose's `MutableState` under an unclear name.

This has to change now because neighbouring code is switching at the same time. `TypefaceCompatBase` now assigns `u35.w(...)` results to `MutableState`. `PageContentLambda` now stores and accepts `MutableState` in its fields and both constructors. If this file keeps `qq4`, any holder it passes into those APIs, or receives from `lu8.v`, stops lining up with the new types. I also add the `androidx.compose.runtime.MutableState` import.

I am only replacing the declared types and the casts. I am not touching the composition structure. The comments here warn that each `R()` reads the next stored slot in order, and that adding, removing or reordering the `R()`/`p0` blocks shifts every later slot. So every `composerImpl.g(...)` invalidation check, every `R()` read and every `p0` write stays where it is. The factory arguments stay the same too: `ProviderFactory2(16)`, `ItemActionHandler(23…29)`, `ConfigFieldInitializer(0)` and the `48`/`0` flags to `a45.x`.

I considered keeping `qq4` and having it extend `MutableState`. That would leave two names for one concept and would not fix the signatures the other classes now expect, so I am not doing it.

The casts are the part to check carefully. `a45.x` hands back an `Object`, and the cast is only checked at runtime. If any of these factories produces something that is not a `MutableState`, the screen fails with a class cast error on first composition rather than at compile time. I need to confirm this for each factory: `ItemActionHandler`, `ConfigFieldInitializer`, `ProviderFactory2` and `u35.r`. I also need to confirm that `lu8.v` is declared to return something assignable to `MutableState`. If it returns a narrower read-only state, these assignments will not compile.

`selectionState` stays typed `b27`. I am leaving it alone, but its relation to Compose's state types probably needs a look in a later pass.

Other places still to check:
- every caller of `BackupSettingsState`, since its signature changes;
- any other method in this file, or in files I have not opened yet, that still declares `qq4` and passes it into these functions.

The project has to compile cleanly, and a remaining `qq4` at a boundary would show up there.

For tests, the key property is that behaviour does not change:
- The WebDAV settings screen should compose and show the stored config values in its three fields and flag.
- Loading a new config should still reset the editable copies, because their remembered slots are keyed on `configState`.
- The extra field should still follow `extraFieldState` only through its effect.
- `BackupSettingsState` should produce the same result for the same five values.
- The image-cache settings screen should render its usage and retention options without a runtime cast failure.